On the product detail page, after a customer checks delivery for a pincode, the returns line tells them what after-sale options they have there. For a pincode that takes returns but not exchanges, the text correctly reads "15 days easy returns, No exchanges", but the icon beside it probably shows return pickup as unavailable. That misleads shoppers into thinking they cannot send the item back. Return pickup should show as available whenever returns are offered, whether or not exchanges are. Only a pincode with no returns should show it as unavailable. This case needs a regression test.

The returns row is the widget at position 15 in the product's getProductWidgetPositionMap. The pincode check lives in row 20, with edPincode and tvCheckDelivery. After a check, tvReturn gets its text and a start compound drawable. The icon probably follows the exchange flag, or a combined returns-and-exchange condition, rather than the returns flag alone. The fix is to make only "no returns" choose the unavailable icon. The naming is confusing: icon_vector_return_availbale, spelled that way, is the unavailable icon, and icon_vector_return_available is the one meaning pickup is offered. I need to read the binding code before I change which resource it picks.

For the test I want a real round trip through the test backend, not a mocked response. In the shared catalog, pincode 400001 normally has exchange set to 1. I find it among the "pincodes" entries and set exchange to 0 inside a synchronized block on TestBackend.store(), because the server reads its data under that lock. In a finally block I set it back to 1 under the same lock, so other tests that use Mumbai are not affected.

Then I open product 1001, enter 400001 and click check. I scroll to the returns row and wait until tvReturn reads exactly "15 days easy returns, No exchanges". That shows the server response has landed and the text side is already right. Once that text is there, I take the first drawable from getCompoundDrawablesRelative and use the Robolectric shadow's getCreatedFromResId to get its resource entry name. I assert that it is icon_vector_return_available. Checking the resource name pins the behaviour down more precisely than checking visibility or whether a drawable is present. Probably a companion test for a pincode with no returns would confirm that the unavailable icon still appears in that case.